The data-binding implementation classes match on the view-model variable by the hard-coded id 8 in setVariable and in notifyPropertyChanged. If the BR numbering shifts, for example when a new bindable variable is added, these classes silently stop accepting or notifying the view model. They should follow the BR numbering automatically.

Right now AttendanceItemBindingImpl.setVariable compares the incoming id against the literal 8 and casts to IAttendanceItemViewModel when it matches. Otherwise it reports that nothing was set. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(8). The 8 is only correct while BR.viewModel happens to be 8. BR ids are generated per module, so any change to the set of bindable names can renumber them. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. That way the check and the notification can never drift apart. The sibling binding impls, both Java and Kotlin, carry the same literal and need the same edit. Their stale comments that say "8" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should check that some other BR id returns false. It should also check that an observer registered on the binding is notified with BR.viewModel.